The audio activity is hard to read because many local variables and parameters have names that are generic or misleading. There is `v`, `view1`, `view2`, `textView2` and `callback2`. A download intent is called `recordIntent`. An asset path is called `metadata`. A flag that decides whether the playback service adopts the activity's playlist is called `loadPlaylist`. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. The sibling activity, its cache-refresh task and the service connection have the same problem and should get the same kind of names.

Several methods in this activity work correctly, but their locals mislead or say nothing. In onCreate, the inflated music-controls view is `v` and the frosting view is `view1`. In the context-menu handling, the intent built with the `AudioCache.action.DOWNLOAD` action is named `recordIntent`, although nothing is recorded. onListItemClick takes `l` and `v`. In onPrepareDialog, `trackInfoContext` holds an AudioItem, not a context. `metadata` holds the asset URI, possibly prefixed with the playlist's audio folder, before it goes to `getAssets().openFd`, so it is really a path. `textView2` is the dialog's title view, and `callback2` exists only to avoid clashing with a name that lives in a different branch. showTrackInfoRow calls its heading and divider `view` and `view2`. In the playlist receiver, `loadPlaylist` loads nothing. It is true when the audio service exists and either has no playlist or has the same playlist as the activity, which means the service should take the activity's playlist.

The cause is plain: the names describe neither role nor type. Anyone changing the dialog or the broadcast handling has to trace each value back to its assignment to learn what it means. That is where mistakes creep in, such as confusing the asset path with metadata, or thinking the flag triggers a playlist load.

I will rename in place and do nothing else. I will not restructure the code. The two download branches, for example, could share a helper, and showTrackInfoRow already hints at that kind of factoring. Doing it here would mix a behavioural change into what should be a reviewable, mechanical rename, so I leave it out. The new names are `controls`, `frostingView`, `downloadIntent`, `listView` and `view`, `trackAudioItem`, `path`, `titleView`, `heading` and `line`, and `serviceTakesPlaylist`.

I have to check scoping as I go. `callback2` can become plain `callback` because the live-stream branch declares its own `callback` inside the if block, and the else block is a separate scope. `titleView` in onPrepareDialog does not collide with the `titleView` in onCreate, since they are in different methods. Renaming `recordIntent` to `downloadIntent` happens in two separate else blocks, each with its own declaration. No string literal changes: the action names, the extra keys `FROM_URI` and `AUTOPLAY`, and the colour values stay as they are. The `serviceTakesPlaylist` expression keeps its exact condition in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED paths.

The same cleanup belongs in the related classes. The other activity has identical `v`, `view1`, `recordIntent` and `l, v` names. Its cache-refresh task has flags named `isWifi` and `isDownload`, which actually read `isCacheEnabled` and `isUpdateEnabled`. It also has `ci`, `ci2`, `size2`, `listItem2` and `file2`; those can lose their suffixes because they sit in separate branches. The service connection calls the service's playlist just `playlist`, right beside `activity.playlist`, and `servicePlaylist` removes that ambiguity. The rest of the project probably has similar names, and I should look at it before calling this done.

Since no behaviour should change, tests should pin down the observable effects rather than the names. The download intent should carry the same action, the URI extra, and the correct autoplay value in each branch. The asset track-info path should be prefixed with the audio folder only when that folder is non-null and non-empty. Track-info rows should be hidden for null or empty values. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the service should receive the playlist only when it had none or had the same one. A clean compile also confirms that no rename clashes with another local variable or parameter in scope.